Alignment values such as ALIGN_START, ALIGN_CENTER and SCALE_MIN are reached through the general CoreHelper class. That makes them hard to find and couples every layout call site to an unrelated helper. These alignment references should come from a home dedicated to alignments, consistently across all layout code.

Here the start-aligned box with 8 spacing, built through Boxes.rememberState, takes its alignment from CoreHelper.ALIGN_START. Other call sites read CoreHelper.ALIGN_START, ALIGN_CENTER and SCALE_MIN the same way. Alignments are layout primitives, so having them on a catch-all helper is probably why they are hard to locate. I am moving the references to a CoreAlignments holder. The constants keep their names, so each call site changes only its qualifier. The BorderSpec, the composer and the flag argument of 6 stay exactly as they are.

I could keep CoreHelper and re-export the constants from it. But half-migrated call sites would keep the confusion alive, so I am updating every reference in one sweep. That includes files beyond this one. I still need to check that CoreAlignments provides every constant that is used, including SCALE_MIN, with the same values. A test should confirm that layouts render identically: start-aligned rows stay start-aligned and centered rows stay centered. The project should also build with no remaining CoreHelper alignment references.